The quiz session loader refers to its event bus through an unclear type, h.a.a.c, and posts every result with an opaque method, k. Nobody reading the code can tell what kind of bus it is or that results are posted sticky. I want this class, and the other classes that use the same bus, to use the library's readable EventBus type and method names, with no change in behaviour.

QuizSessionImpl takes its bus in the constructor as h.a.a.c and runs the load on a single background thread. That thread calls k with a Placeholder once phrasePlayer.prepare() has run. It calls k with a LoadError for three cases: a null lessonContents gives Unknown, an IOException gives IO, and any other exception gives Unknown. I take k to be the sticky post on de.greenrobot.event.EventBus, so I am switching the field and constructor parameter to that type and each k call to postSticky. The events, their order and the Crashlytics calls stay as they are. Renaming the type only in this class is not enough, because whatever wires up the constructor must pass the same type. ListeningPresenter, TextFetcher, CourseLoadTask and StudyTargetAchievementUseCaseImpl need the same treatment, and the code that creates them probably needs it too.

The whole point is to keep sticky semantics. Switching to plain post would break listeners that register after the background thread finishes. Placeholder matters most here, because listeners call loadQuiz() as soon as it arrives. ListeningPresenter also has an h call on its IOException path, which still needs a look. A test should check that a subscriber registered after the load still receives the Placeholder, and that each failure path delivers a LoadError with the expected ErrorKind.